The invoice list test sets a tax rate by hand with a long run of steps: open the tax screen, pick a picker row, type a rate, save, and return the result. Other invoice tests probably need the same steps for tax or similar rate screens. The wanted outcome is that this flow lives once in the shared invoice test base, so each test can set a rate in one readable step and stays in sync when the rate screen changes.

Right now InvoiceListTest, for every position past the first, clicks mTaxLayout on the add screen and opens the started activity. It selects row 1 of the mTaxPickerView, types "10" into mEtRate, taps mTvRightText and hands the result back with back(add, tax). Only the picker id and the layout id are specific to tax. mEtRate and mTvRightText are probably shared by the other rate screens. So the steps belong in InvoiceScreens beside open, click and back, taking the layout id, picker id, row and rate text.

Once the steps move, the test no longer uses PickerView directly, so that import moves to the base class. The base class also needs the EditText and R imports. The pos > 0 guard stays in the test as a one-liner, because the condition is about this test's data, not about the flow. The behaviour must stay the same: row 1 and rate "10" on the same screens, and the list assertions that follow should still pass unchanged.